The news-list combiner in the injection package refers to its dependencies only by short, meaningless names. It implements an interface called `d.a.d.c_2`, checks parameters through `e.g.b.k_2.b`, and concatenates through `e.a.l.b`. That makes it hard to read and to keep consistent with the other repository code being moved to readable names. It should refer to the RxJava and Kotlin library types by their real names, with behaviour unchanged.

Today `ZipNewsListsFunction` casts its two arguments to lists (the "_ntk" list first, then the main stream list), null-checks each one by parameter name through `e.g.b.k_2.b`, and returns them concatenated with the ntk items first via `e.a.l.b`. The output order is the argument order. The cause is only naming: the interface and helpers carry opaque identifiers, so nobody can tell at a glance that this is an Rx `BiFunction` used as a zip combiner with Kotlin parameter checks.

I'll make the class implement `io.reactivex.functions.BiFunction`, replace the checks with `Intrinsics.checkParameterIsNotNull`, and call `CollectionsKt.b` for the concatenation. That is the same mapping `ListMerger` and the repositories are getting, so the package stays uniform. The method name `a` and its signature stay as they are, because callers and the interface contract probably bind to it, and renaming it would be a separate, riskier step. A test should pin down that the ntk items come before the stream items and that a null list still fails with the parameter name in the message.